The nearby-stops screen misbehaves in a few connected ways. If I leave it while it is still waiting for a GPS fix, the location listener keeps running and the "waiting for GPS" dialog, or a search's progress dialog, can stay behind. Tapping the GPS menu item twice starts two parallel waits. When the screen is opened for a route with a position, tapping elsewhere on the map still searches at the original position. After recreation, the search started at launch competes with the restored one. Looking up the address for the title bar also briefly blocks the UI.

Today the activity creates a GpsManager in onCreate when Globals has no known position, and again from the menu_mirino_gps popup entry. In both places it is built with `new` and the result is dropped, so nothing can stop it later. Each time it also opens a progress dialog through FormHelper.createDialogProgressThread, and m_oDialogThread only holds the latest one. When I leave before a fix arrives, the cleanup code cancels m_oAsyncTask and the per-line tasks, but it never touches the GPS or the wait dialog. The location listener stays registered, and the dialogs are probably closed only by the listener callback, which never runs. The search task's own ProgressDialog is also left open when the task is cancelled there.

I'll keep the GpsManager in a field, m_oGps, the same way the dialog thread is kept. In the cleanup path I close m_oGps and m_oDialogThread if they are set, and I dismiss m_oAsyncTask.m_oDialog before cancelling the task. In the GPS menu handler I close any wait already in progress before starting a new one, so a second tap replaces the first instead of stacking on it. I could add a flag that ignores the second tap, but I don't think that is what a user means: pressing it again should restart the wait. I still need to check that GpsManager's close unregisters its listener, and that closing a dialog thread that the fix callback has already closed does no harm.

onRestoreInstanceState has a similar race. When a saved latitude exists, it starts a new ExecuteTaskElencoFermateVicine. But onCreate may already have started one from the Globals position, and that one keeps running and writes its results too. The restored search should win, so I dismiss the earlier task's dialog and cancel it first. This relies on m_oDialog being non-null once the task has executed. It is probably set in onPreExecute, and I should confirm that before dereferencing it here and in the cleanup path.

The constructor of ExecuteTaskElencoFermateVicine replaces the given coordinates with the Intent's "Latitude"/"Longitude" extras whenever both differ from -1. That suits the automatic searches (bMode true). It is wrong for a map click, the GPS menu result or an address search, because those carry a point the user chose and silently end up back at the launch position. I'll apply the override only when bMode is true and update the constructor's Javadoc to match. I won't remove the override, because the automatic searches still need it when the screen is opened for a route at a given point.

Separately, onPostExecute calls GoogleUtil.getTextAddress to fill the action-bar subtitle. That is a geocoder lookup on the UI thread. I'll do it at the end of doInBackground, after the JSON has been fetched successfully, keep the Address in a field, and have onPostExecute just read it. On the error return path ("3"), the field stays null, and the existing null check already skips the subtitle.

Tests should pin these behaviours down. First, after two GPS menu taps exactly one location listener is registered, and after destroy none is, with every wait dialog closed. Second, on a screen opened with ShortName plus Latitude/Longitude, a map tap produces the result list for the tapped point, not the launch point. Third, after recreation following a tap, only the restored search's results and per-line polling remain. The geocoder needs a shadow in the test environment so the subtitle lookup runs off the main thread without error.